Several Java test classes that drive Kotlin coroutines each carry their own private copy of the same bridging code. One copy blocks on a suspend call through runBlocking, and another launches a flow observer on the unconfined dispatcher through GlobalScope. The copies have already drifted in their generic signatures. The session and 3DS tests should reuse the bridging the flow test already has, so there is one definition to keep right and the test bodies are shorter.

Right now KotlinSessionTest defines its own private `run`, typed against `Function1<Continuation<? super T>, Object>`, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. In edge_31_forwardsNonNullCodes it also calls `BuildersKt.launch` inline, with `GlobalScope.INSTANCE`, `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`, to start `observer.observe`. KotlinThreeDsTest has another private `run`, this one on a raw `Continuation` with an unchecked cast. KotlinFlowTest already holds private `run` and `launch` helpers that do exactly the same things. I could move them into a new utility class, but the flow test's versions are already the ones in use. Making those two methods public static and importing them statically is the smallest change, and it adds no new file. The shared `run` uses the raw-Continuation signature, which is looser than the session test's wildcard form. Existing call sites should still type-check, and `observer::observe` should fit `Function1<Continuation, Object>` as a method reference, though I'll confirm that when compiling.

After the switch, the now-unused imports (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `GlobalScope`, and `Continuation`/`Function1` in the 3DS test) have to go. `Dispatchers` and `Job` stay imported in the session test. Behaviour must not change: launch still starts on the unconfined dispatcher, so the observer collects synchronously. That means the null value is skipped, only "123456" is forwarded, and the job is cancelled afterwards. The existing assertions in these tests should keep passing unchanged, and that is the check that matters.